The master database (the page cache, the log and general settings) needs the same query access that the transaction database already has. Today the database class is locked to the transaction database's helper and only runs literal SQL. We want one shared class that can also query the master database and pass values such as page codes and HTML as parameters, not spliced into the SQL.

Right now transdb always builds an mdblite in open(), so it can only ever reach that one database. Its selectdata hands rawQuery a null argument array, so every value has to be concatenated into the SQL string. That is fragile for cached HTML, which is full of quotes. Rather than copy the whole class for mdbmaster, I make transdb open, hold the helper as a plain SQLiteOpenHelper, and take a factory function that defaults to ::mdblite. Existing callers that pass only a context keep today's behaviour, and a subclass can pass ::mdbmaster. A factory is better than passing a ready-made helper because open() builds the helper itself and should keep doing so.

selectdata gains an optional iargs array that defaults to null and goes straight to rawQuery, so current callers are unaffected. The empty-result and error cases still return "". Callers such as gethtml rely on that to tell a missing row apart. A test should check that a subclass opens the master database, that a parameterised insert round-trips text containing quotes, and that a query returning no rows gives "".